The recharge list adapter still reads the promotion fields under their old names on the recharge item. Since the item's promotion data now uses different field names, the list needs to follow them. Otherwise it stops building, and the discount frame and subtitle cannot show promotions correctly.

Right now the adapter's getView decides whether a row shows a promotion by checking item.promoMode. When it is zero or less, the promo container is set INVISIBLE so it keeps its space, and the subtitle is set GONE. Otherwise the subtitle gets item.promoText through setTextIfPresent, which leaves the existing text alone when the value is null. The item's promotion fields are being renamed elsewhere, probably to promoToken and promoTitle, so these two reads have to follow. A full rename is cleaner than keeping old-named aliases on the item.

I keep the logic exactly as it is. The check stays at less than or equal to zero, INVISIBLE and GONE stay as they are, and so does the null-keeps-text behaviour. The comment mentions the field by name, so it needs the new name too. Any other readers of the old fields, such as parsers, other adapters or tests, still need a look. A test should check three things. A zero or negative value hides the frame and the subtitle. A positive value with a title shows it. A positive value with a null title leaves the earlier subtitle text in place.